The task that runs one scheduling attempt for a transport context uses confusing names. It holds an Uploader in a field called `backend`, and its callback arrives as a parameter called `runnable`. Inside `run()`, the Uploader is `schedulerBackend`, the synchronization guard is `eventScheduler` and the event store is `eventRepository`. None of these names match what the objects are. This makes the retry and reschedule logic harder to read and review. The names should describe their objects and match the related critical-section tasks. Behaviour must not change at all.

Today `SchedulingTask.run()` does the following. It enters the Uploader's guard to run a `LambdaAdapter(11, …)` over the event store. It then checks the active network from the "connectivity" service. If the network is connected, it calls `logAndUpdateState` with the same attempt number. If not, it runs a `RescheduleTask` inside the guard. A `SynchronizationException` makes it schedule attempt + 1 directly on `workScheduler`, and the callback runs in `finally`. The logic is fine. The problem is that every name describing a collaborator is wrong. The Uploader is called a backend or scheduler backend, the guard is called an event scheduler, and the store is called a repository. The constructor parameter `runnable` is stored into `callback`.

The fix is a pure rename. The field and parameter become `uploader`, the constructor's last parameter becomes `callback`, and the locals become `uploader`, `guard` and `eventStore`. I'll keep every expression otherwise identical: the `LambdaAdapter` kind, the cast of the guard to `SQLiteEventStore` when calling `runCriticalSection`, and the `attempt + 1, false` arguments. That cast is odd, but changing it is outside a naming cleanup. Why `LambdaAdapter` uses 11 is also unclear. I won't touch either here.

`backend` is a public field, so anything reading it has to move to `uploader`. The sibling critical sections `RescheduleTask`, `IncrementAttemptsTask` and `ContextHasEventsTask` use the same `backend`/`schedulerBackend` naming, so I'll rename them in the same pass for consistency. In those classes I'll also drop the casts of `uploader.eventStore` to `SQLiteEventStore`. This file already assigns that field to a `SQLiteEventStore` local without a cast, so the field is probably already typed that way, but I should confirm this. `IncrementAttemptsTask` can then reuse its one `eventStore` local instead of fetching a second copy. I still need to search the project for other readers of `.backend` on these classes.

Tests should pin the behaviour so the rename provably changes nothing. With a connected network, `logAndUpdateState` gets the original attempt. With no network, the guard schedules attempt + 1. If the guard throws `SynchronizationException`, attempt + 1 is scheduled directly with `false`. The callback runs exactly once on each path.